Tiles in a horizontal belt have no width of their own. MoreTile fills the full width it is given, so a tile inside a belt row can end up far too wide or lose its shape. Each tile should get a sensible fixed width for its shape, so that belts show correctly proportioned tiles, for example 16:9 for landscape belts.

Today MoreTile applies fillMaxWidth and then aspectRatio(width / height). In a horizontally scrolling row the incoming max width is probably unbounded or simply the whole row, so the tile either stretches across the screen or gets no usable size at all. Tile has the same weakness, because its Column only uses whatever modifier the caller passes. I want the shape enum AspectRatio to carry a per-shape belt width, tileWidth: 180.dp for LANDSCAPE and 120.dp for PORTRAIT and SQUARE. Then both tiles take width(aspectRatio.tileWidth) and the height follows from aspectRatio. I am choosing this over making every belt caller pass a width, because the shape already knows its proportions and one place keeps everything consistent.

A grid sets its own width, so the caller's modifier comes first in the chain and can still set the width. That should still be checked against grid callers. MoreTile no longer needs the fillMaxWidth import. The test checks that a landscape "Featured" tile has a nonzero width and a ratio near 16/9, with a tolerance of 0.02, and that it can still be clicked.